The payment tests cover buying with balance, points and Alipay, but nothing checks what happens when WeChat Pay answers the app. We need coverage for WeChat's reply arriving the way WeChat really sends it, through its SDK. A "paid" answer should show "支付成功" and close the payment screens. Cancelled, refused and failed answers should leave the payment screen open. In every case the course must unlock only once the server marks the order paid. The Alipay test should also confirm the app actually read a non-success status from Alipay's reply, not just that a failure toast appeared.

Right now PayTest drives the settlement screen and MobilePaymentActivity up to the point where an order is created. The Alipay test checks that the app never reports success by itself. WeChat Pay stops at order creation, so the screen that receives WeChat's reply, WXPayEntryActivity, is never run. That leaves no check on its toasts, its result codes or the RxBus event that should close the payment screen (the N10 and N13 items).

I want the reply to travel the real route instead of launching WXPayEntryActivity with a hand-built intent. So I build a PayResp with the errCode I want and write it into a Bundle with toBundle. I add the token key the SDK's receiving side expects and pass it through MMessageActV2.send, aimed at the app's package and WXPayEntryActivity. That also tests whether the SDK's handler in the entry activity accepts what WeChat would deliver. Under Robolectric the send only records started activities. I pull them with getNextStartedActivity until I reach the one for WXPayEntryActivity, then build and set up that activity. If none ever shows up, the loop hits a null intent and the test fails loudly, which is acceptable here. I make the helper static and package-visible because the task-plan test in TasksAndBalanceTest needs the same "WeChat says paid" step.

The success test starts on VodPlayerActivity for course 105 showing "立即购买". It then goes through settlement at ¥149.0 into MobilePaymentActivity, where part of the price has already come out of the balance and it shows ￥99.0. It picks WeChat, pays, and waits for the stub server to see the order. After a 0 answer, the entry activity finishes, "支付成功" is toasted, and the mobile screen finishes with RESULT_OK. Passing that result back to the settlement screen closes it too. Then comes the key point. The stub user still lacks "1:105" until StubServer.markPaid runs. Only after that does a fresh player show "已购买", and the balance shows 0.0. A client-side "paid" changes screens but not what the user owns.

For the negative answers I don't need the whole purchase flow, only an open MobilePaymentActivity. The Alipay test already builds one inline, so I pull that into a small mobilePayment helper and use it in both places. Codes -2 and -4 should give "支付取消" and "支付拒绝". Code -1 has no toast I'm pinning. After idling the main looper, the payment screen must still be open and the course still not owned. Every answer should finish the entry activity whatever the code.

For Alipay, a "支付失败" toast alone could come from any error path. I want to know PayResult actually parsed a status out of PayTask's reply. The app logs it under the tag "resultStatus==". Through ShadowLog I take the first message there and require it to be non-empty and not "9000". I also print it so a run shows which status the stub returned. If the log tag changes, this test breaks, which is a fair signal.

The class comment gets the new N10 and N13 labels. The related tests elsewhere use the same helper and markPaid. The task-plan purchase marks the order paid before WeChat's answer arrives. The older TasksOrderSuccessActivity page gets its own check. Those live in their own files and only depend on the helper staying static and reachable from the same package.